The dpToPx and isSdkAtLeastThree helpers are imported from several different packages across the app (util, utils, feed, display). This web viewer screen should use the single shared location instead. It must also match the base fragment's current way of declaring its layout resource, so the module compiles again.

This fragment imports dpToPx and isSdkAtLeastThree from a bare util package. Other views import the same helpers from utils, feed or display. Those helpers are being consolidated under app.util, so the old imports probably no longer resolve. I'll point both imports at app.util.dpToPx and app.util.isSdkAtLeastThree. The other call sites move the same way. In FilterButtonView, dpToPx is now used as a property (48.dpToPx) and not a function call. Any use of dpToPx in this class should therefore be checked for the same property form.

The fragment overrides getLayoutResId() from WebViewerFragment. Other fragments, such as BookmarksFragment with openSource, are changing getters into Kotlin properties. I'll assume WebViewerFragment now exposes layoutResId as a val, so the override becomes a property getter that still returns R.layout.kym_web_viewer. I'm keeping the explicit getter, not a plain initializer, so the value is read at access time as before. A compile check is the main test. A light UI test could confirm the fragment still inflates kym_web_viewer.